The ad list callback in the game screen uses unclear names: an `aa` annotation import, a success override called `refreshContacts`, and an adapter call `c(0)`. It should use the real `HttpCallback` and RecyclerView adapter API so it reads plainly and matches the other HTTP callbacks.

Today `AdListCallback` extends `HttpCallback<List<Ad>>`. It imports `android.support.annotation.aa` for its failure parameters. Its success override is named `refreshContacts`, and both that method and `onParsed` call `activity.adapter.c(0)` after storing the ads. Neither `aa` nor `c` says what it means. `refreshContacts` is also an odd name for an ad callback, and it probably does not override the base success method the way the sibling callbacks now expect. Those siblings, such as `HelpListCallback` and `StockListCallback`, override `onSuccess`, `onParsed` and `onFailure` with `@Nullable` parameters.

I am renaming things to match: `onSuccess`, `@Nullable`, and `notifyItemChanged(0)`. I am assuming `c(0)` is a single-item refresh of the first row, where the ads sit, so I am not switching to a full `notifyDataSetChanged`. Behaviour should stay the same: ads are stored and row 0 is refreshed whether the data comes parsed or on success, and failure still does nothing. A test should check that both paths set `activity.ads` and notify position 0.